The helper holding the OCR photo file logic is a class named `a` with methods `a` and `b`. From those names nobody can tell what it does. Give it and its methods descriptive names so the shared save path between the camera screen and OCRModule reads clearly.

Right now OCRModule calls `a.a(mContext)` to get the photo file. It calls it once when it builds the CameraActivity intent's "outputFilePath" and again in the result handler, where it passes the path to `a.b` to get a Base64 string. The helper itself returns a file "ocr.jpg" under the app's files directory. `b` reads the file's bytes as Base64 and returns null when the file can't be read. The code works, but the names hide all of that. The comment that says both sides must agree even has to name the path as `a.a(mContext)`.

I'm renaming the class to FileUtil, `a` to getSaveFile and `b` to encodeBase64, and leaving the behaviour alone. Both call sites in OCRModule change, and so does that comment. The camera activity probably uses the helper too, so it needs a look, along with any other reference to the old class. No logic changes here. The build compiling, plus the camera and the module still resolving the same path, is the check that matters.